In ProfileListBinding, the FrameLayout that shows the list's empty state is exposed as the vague field `frameLayout`. That name says nothing about its role. Callers should reach it by a name that says it is the empty view, matching how the sibling list binding names its empty-state frame.

ProfileListBinding holds a SmartRefreshLayout root, a FrameLayout stored as `frameLayout`, a RecyclerView and a refreshLayout. Going by its position next to the list, that frame probably serves as the empty-state container, but the field name only states its type. The other list binding in this module is moving to `emptyView` and `tipView`, so I want this binding to call its frame `emptyView` as well. That way code handling either list can refer to the empty state the same way.

I will rename only the public field and leave the constructor parameter as `frameLayout`. The constructor signature and its parameter order then stay exactly as they are, so whatever builds the binding compiles without changes. Any code that reads `binding.frameLayout` on this class breaks, though, and I still need to search for those uses and point them at `emptyView`. A compile-level check, or a test that builds the binding and confirms `emptyView` returns the frame passed as the second argument, is enough to lock this in.